The static bitmap hand-off fields in AppConfig have misleading, ad-related names. bannerBitmap holds the user's cropped photo, interstitialBitmap holds the framed result from the shape maker, and sponsorBitmap is the image on the share screen. The fields should be renamed after what they carry, so that readers and tests stop mistaking them for advertising assets.

Today CropActivity stores the cropped photo in AppConfig.bannerBitmap. All_Shape_Display_Activity, Shape_Select_Activity, Shape_Make_Activity and MaskAdapter each read it from there. Shape_Make_Activity puts its captured result in interstitialBitmap. The share screen's image is checked against sponsorBitmap. None of these names tells you what the field holds. MaskAdapter's doc even calls the photo a "mask", which is wrong: the photo is drawn with the resource over it. This is a pure rename to photoBitmap, resultBitmap and shareBitmap. I could wrap the fields in accessors, but that would change more code than the confusion justifies. Behaviour and the null-handling comments stay as they are.

Every reader and writer has to move at once, because a leftover reference will not compile. That includes the comments that mention the field names. In this crop test, only the reset and the width, height and corner-pixel assertions change. The expected values stay the same, so the test still checks that the crop reaches the renamed field. The other tests follow the same renames.